Dark mode handling for WebViews goes through the in-house webcompat wrappers, DarkModeSettings and WebFeatures. We want it to call the standard AndroidX WebKit compatibility API instead, so that forced dark and the dark strategy are applied through the maintained library, with the same behavior in night mode as today.

In WebViewUtils, the dark-mode path asks WebFeatures.isFeatureSupported whether "FORCE_DARK" and "FORCE_DARK_STRATEGY" are available. It then calls DarkModeSettings.setForceDark with the value 2 and DarkModeSettings.setForceDarkStrategy, choosing the strategy from isAppDarkMode. I plan to swap in androidx.webkit's WebViewFeature.isFeatureSupported and WebSettingsCompat.setForceDark / setForceDarkStrategy, keeping the same feature strings, the same literal values and the same isAppDarkMode branch. That keeps the change a one-for-one swap of the called API. I am not rewriting to named constants yet, because that would make it harder to confirm the values carry over exactly.

Because the same strings and numbers go in, the androidx constants need to match what the wrappers used, and that still needs checking. The androidx.webkit dependency has to be in the module's build files. Once nothing imports the webcompat package, it can probably be dropped, but other callers need a look first. A test should pin down that each setter is called only when its feature is supported, and that each receives the expected value.